The assistants screen's click callback still locates its navigation controller through the project's own NavigationHelper wrapper, which hands back a NavigationController. Other screens are being moved onto the standard AndroidX Navigation API. Leaving this one behind keeps two ways of getting a controller in the codebase and ties the callback to the local wrapper. Every branch that opens a subcategory should use the standard navigation controller found from the fragment. Navigation behaviour must not change: the same "subCategoryTitle" argument goes in the bundle, and the same destinations open.

AssistantsFragmentCallback handles taps on assistant categories. It has five near-identical branches. In each one it reads the title from details, null-checks it with getClass, and gets a NavigationController from NavigationHelper.findNavController(assistantsFragment). It null-checks that controller the same way, then puts the title into a Bundle under "subCategoryTitle" and navigates. The related handlers, LambdaHandler and ViewActionHandler, and the voice chat fragment are moving from the local wrappers to androidx.navigation types. That leaves this file as one of the holdouts still using NavigationController and NavigationHelper.

The direct replacement is NavHostFragment.findNavController(fragment), which returns an androidx NavController. I'll swap the declared type and the lookup call in all five branches and add the NavController and NavHostFragment imports. I'll also import kotlin.Unit, since this file probably returns the unit instance, as its siblings now return Unit.INSTANCE in place of Unit2.INSTANCE. That needs checking in the unshown body. I could add a shared helper so the five branches don't repeat the lookup. I'd rather keep the edit a one-for-one substitution, like the sibling files, so the migration stays easy to review.

The navigate calls further down each branch now run against NavController. Their signatures, probably a destination id plus a Bundle, need to match the androidx overloads, and any argument types still coming from local wrappers need checking. The getClass null checks stay as they are. NavHostFragment.findNavController throws if the fragment isn't hosted, and I expect the old helper did the same. Every branch keeps its existing try block, so failure handling is unchanged. A test should tap each category kind and check that the expected destination opens with "subCategoryTitle" set to the tapped item's title.